AvActivity stores mRelationId and mSelfIdentifier as fields. They are read from the launch intent, but the only place they are used is one debug log line. This clutters the class with state that nothing depends on. The intent extras should still be logged the same way, without keeping fields that do nothing.

In onCreate, AvActivity reads "relationId" (default 0) and "selfIdentifier" from the intent into mRelationId and mSelfIdentifier, then logs them under TAG. I need to check the rest of the class to confirm nothing else reads either field, such as the hang-up path, which uses mCallId. If that holds, the fields are dead state and can go. I'll inline the two getIntent() reads into the Log.d call so the log message keeps the same format and values. The other fields, mUserInfo, isCall and mCallId, stay as they are, since they feed real behaviour.

The alternative is to delete the log entirely. I'll keep it, because seeing which relation and identifier a call was launched with is probably still useful when debugging calls. The edge cases match today: a missing relationId logs 0, and a missing selfIdentifier logs null. Nothing else depends on these fields, so no test is needed beyond confirming the activity still builds and starts with and without those extras.